In Base64Codec's encoding routine, the local count of output characters is called `numPoints`. That name does not say what it counts, so readers have to work out that it is the number of Base64 characters. Renaming it should make the loop bound and the padding check read plainly, with no change in behaviour.

The encoder works out `pad` as the number of bytes needed to reach a multiple of three. It then computes `((data.length + pad) * 8) / 6`, which is the total number of six-bit groups and so the number of characters written. The comment beside it already talks in characters ("4 bytes give pad 2 and ... 8 characters"). The name `numPoints` doesn't match that and could be misread as code points or something else. The same value bounds the loop that reads six bits at a time from the `BitInputStream`. It also decides when to append '=' through `i >= (numPoints - pad)`.

I'm renaming it to `numChars` in all three places: the declaration, the loop bound and the padding condition. The expressions stay the same, so the output is identical. Nothing outside this method uses the local, so no other code has to change. Existing encoding tests should still pass unchanged. If anything is worth pinning down, it's the examples that hit each pad value: 4 bytes giving 8 characters ending in two '=', plus the inputs whose length gives pad 0 and pad 1.